When a user takes a photo from the gallery picker and Android destroys the activity while the camera app is in the foreground, the captured photo is lost on return. The picker should survive process or activity recreation and still handle the camera result.

GalleryPickActivity launches the camera with REQUEST_CAMERA and keeps the target output location in the cameraFile field. That field lives only in memory. If the system kills or recreates the activity while the camera is open, which is common on low-memory devices or with "don't keep activities", cameraFile comes back null. The result handler then has no file to read or crop. I need cameraFile to outlive recreation, so I'll put it into the instance-state Bundle under a private key in onSaveInstanceState and read it back in onCreate right after the super call.

File is Serializable, so putSerializable and getSerializable work without converting to a path string. A null cameraFile is a legitimate value when no capture is in progress, and getSerializable simply returns null for it. Restoring early in onCreate, before initViews and the permission request, means the field is set before onActivityResult can be delivered. A test should recreate the activity after launching the camera and check that the result still resolves to the same file.